In FloatLibrary, the static field that holds the library's version information is named `descriptor`. The name does not say what it holds, which is a VersionInfo taken from `library.getVersionInfo()`. Rename it so that the name matches its type and source. Comments that mention the field should follow. Behaviour must stay exactly the same.

The private static final field `descriptor` is assigned once in the static block from `library.getVersionInfo()`. Its only other use is in `checkCompatible`, which calls `isCompatible("ramona-code-gen", VersionLevel.MAJOR, condition, "")` on it. The word "descriptor" suggests some other kind of object, so I'm renaming the field to `versionInfo` to match its type and the getter that fills it. The class already names its other fields after what they hold (`library`, `instance`), so this fits.

Because the field is private, no other file can refer to it. Within this file I need to change the declaration, the assignment in the static block, the call in `checkCompatible`, and the two comments that name it. The javadoc and the static block comment both say `descriptor` and have to match. The order of the static block stays as it is: `library` first, then `versionInfo`. No new test is needed; the existing compatibility checks should pass unchanged.